The customer-info and address-info DAO queries still pass their row caps to the ORM query builder as int values. The builder's long-typed limit is the one to use; the int form probably raises deprecation warnings or is gone in the library version being moved to. Every capped query should use the long form so the code builds cleanly, without changing results or any DAO method signatures.

Each capped query in CustomerInfoDao builds its SQL with the query builder and passes the row cap as an int. The partial-phone lookup passes the literal 3, and the two overloads that take a caller-supplied limit pass that int parameter straight through. In AddressInfoDao, the rider-and-city query does the same. An int here probably resolves to a boxed Integer overload of limit, which the library now marks deprecated in favour of the Long one, and may drop altogether. The fix is to reach the Long overload explicitly: write 3L for the literal, and widen the int parameters with a (long) cast at the call site.

I could change the public methods to take a long limit, but that would touch every caller for no gain, since an int always widens to long without loss. So I keep the int signatures and cast inside. The ordering, grouping and where clauses stay exactly as they are, so the returned rows should not change. A zero or negative limit now passes through as a long, just as it did as an int, so it behaves as before. Other DAOs that call limit with an int still need a look. A test should pin that each query returns at most the requested number of rows, in the same order as before.